The car-management actions for allocated cars depend on short, unclear helper types instead of the standard Kotlin function and coroutine APIs. That covers the function interface, the Unit type, the status callback and the coroutine launcher, plus a stray no-op lookup call. The swap action that sends a car's status change is hard to read and maintain as a result. It should use the standard Kotlin types and launch its request plainly on the adapter's lifecycle scope, without changing the request it sends or when the loading dialog opens.

Today CarAllocatedSwapAction implements q8.Function0 and returns f8.Unit.INSTANCE from an Object-typed invoke. It builds its completion handler as androidx.media3.exoplayer.analytics.u_2 with position, adapter, bean and newBean. It launches the request job through kotlinx.coroutines.x_2.m(scope, null, job, 3). It also calls v9.l_2.f().getClass() before filling the map, and that result is never used. What the code does is fine: show the loading dialog, put agent_id, id and type (type is 1, or 2 when newBean's status is 1) into a LinkedHashMap, wrap that in CarStatusRequest and launch a CarStatusRequestJob. The problem is that the names hide what it does.

My plan is to implement kotlin.jvm.functions.Function0<kotlin.Unit> with a typed invoke and return kotlin.Unit.INSTANCE. I'll swap the media3-named callback for a named CarStatusCallback that takes the same four arguments in the same order. I'll launch with BuildersKt.launch on adapter.lifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The x_2.m call passes null and a mask of 3, which is probably the default-argument bridge, so I'm spelling those defaults out instead of routing through an unclear helper. I'm dropping the v9.l_2.f().getClass() call because its result is unused and UserSession.getUserId() already supplies the id. It is probably only a null check, so that still needs a look.

The sibling actions (CarAllocatedAction, CarUnassignedAction, RemovePictureAction) need the same treatment so that callers all see one Function0 type. CarStatusCallback has to exist with a matching constructor. A test should check that the map holds agent_id, id and type, with type 2 only when newBean's status is 1. It should also check that the dialog shows before the job launches and that invoke returns Unit.